The request helper's paging methods are hard to read because their parameter names mislead. Every `getMoreData` overload takes a first argument called `uid`, but that value is the API action sent as the "a" parameter; `searchContent` passes "search", for example. `setPageSize` takes an argument called `page` that is really the page size. The doc comments repeat the wrong name. I want the names and comments to say what the values mean, and one request builder to stop using throwaway temporaries, with request behaviour unchanged. Other utilities have similar naming cleanups in the same pass.

Every `getMoreData` overload builds a `RequestParams` with "m" set to "json" and "a" set to its first argument. The overloads taking a search key also send "key". Each then adds "start" and "end" computed from a page number. Nothing treats that first argument as a user id. It is only ever written into "a", and `searchContent` calls the two-string overload with the literal "search". So the name `uid` is simply wrong. Anyone reading a call like `getMoreData("search", searchKey)` against a signature reading `(String uid, String searchKey)` will assume an identifier is expected. The javadocs that refer to `getMoreData(uid, searchKey)` and `getMoreData(uid)` spread the confusion.

The fix is a rename. I'll call the parameter `action` in all four overloads, update the two javadoc references, and use `action` in each `params.put("a", ...)`. I thought about a stronger change, such as an enum or constants for the allowed actions. But the full set of action strings callers pass isn't pinned down here, and that would change every call site. A rename changes no signature types, and Java passes arguments by position, so no caller needs touching. `setPageSize(int page)` gets the same treatment: the argument becomes `pageSize`, with `this.pageSize = pageSize`. Its doc comment already says it sets the field read by the search-key overloads.

In the overload that adds 1 to start, the values go through `start1` and `end1` only to be put straight into the params. I'll inline `String.valueOf(start)` and `String.valueOf(end)` to match the other overloads. The formula `(currentPage-1)*pageSize + 1` and the `currentPage * pageSize` end stay exactly as they are. The paging differences between overloads are a separate matter from this cleanup, so I'm not touching the arithmetic or the way each overload reads or advances `currentPage`. That includes the fixed 20 in the two overloads without a search key and the `currentPage` argument that shadows the field in the three-argument overload. Renaming `uid` inside the shadowing overload is harmless, because no field is called `action`.

The same pass covers other utilities with misleading names. A `JSONObject` parameter is called `jsonArray`, a map is called `newVersionInfoList`, and there are `xStatus`/`isUyghurX` locals and bare literal shape codes in the reshaper. For those I'll rename or substitute the existing named constants, again keeping behaviour identical. I still need to check that each constant I substitute holds the same value as the literal it replaces.

A test should pin down that the outgoing parameters don't change. For each `getMoreData` overload, call it with a known action string, search key and page. Then assert that "a" equals the action passed, that "key" is present exactly where it was before, and that "start" and "end" come from the same formulas. That includes the +1 start in the overload that takes its page as an argument. A check that `setPageSize` changes the range produced by the search-key overloads would cover that rename too.